The disease list screen's pager adapter is written against unclear short names: a base class `aa`, a manager type `q`, methods `a` and `b`, and a call `f()` for the fragment manager. It should use the standard support-library names so it compiles against the normal support library and other activities' pager adapters can be updated the same way.

Right now DiseaseListActivity builds its two-page ViewPager, with the category fragment and the detail fragment, through an inner FragmentsAdapter. That adapter extends `android.support.v4.app.aa`, takes a `q` in its constructor, and overrides `a(int)` and `b()`. The activity passes it `f()`. The logic is simple: position indexes the caller's list directly, and the count is the list's size. The only trouble is that these names don't line up with the support library API. So I'll switch to FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getSupportFragmentManager(). `aa` probably matches the state-saving pager adapter, going by what its neighbours do.

Behaviour shouldn't change. The adapter still holds the caller's list, not a copy, and setOffscreenPageLimit(0) and the title-extra loop stay as they are. DrugEncyclopedia, PhysicalExamList, GeneBaikeList and ConsultRecord need the same renaming, and ConsultRecord maps its adapter to FragmentPagerAdapter instead. Any imports of the old short names need checking. A test should check that both pages come back in list order and that the count is 2.